The UI tests borrow each other's helpers. The me-tab test pulls its waiting, finding and idling helpers from the home-tab test. It keeps its own private way to read the next started activity. It also repeats the storage setup, file writing and activity start-up code that other tests write out for themselves. Because of this, one test class cannot change without risk to others, and each new test copies the same boilerplate. The me-tab test should use one shared set of screen helpers that every UI test can depend on. Its behaviour and assertions should stay exactly as they are.

Right now MeFragmentTest statically imports await, find and idle from HomeFragmentTest. That makes one test class a helper library for another. The same pattern shows up in other classes. CompressConfigActivityTest says in its doc comment that its helpers also serve ExtractConfigActivityTest. FileActionsTest says its static helpers serve FileInfoActivityTest and OpenFromOutsideTest. On top of the borrowing, MeFragmentTest writes several things out by hand. Its setUp calls Device.setUp() and then Device.grantAllFilesAccess(). It reads the destination label by casting to TextView and calling getText().toString(). It creates the hidden file with Files.write, so the test method has to declare throws Exception. It builds SelectLanguageActivity through Robolectric.buildActivity(...).setup().get(). It also keeps a private next() that calls shadowOf(app).getNextStartedActivity().

These helpers describe what a user does on a screen: start it, tap, read text, find a row, and wait while the paused main looper runs. So they belong in one class of their own, not in whichever test happened to need them first. I am putting them in a new com.beltara.Screens class. Its storage() wraps the fresh install plus the all-files grant and returns the storage root. It also holds idle, await, find, next, start, text and write. Every UI test then depends on Screens instead of on its siblings. I considered leaving the helpers in HomeFragmentTest and just making them public, but that keeps the coupling. A test file would still be an accidental API that other tests depend on.

For MeFragmentTest, the rewrite is mostly substitution. setUp becomes storage = Screens.storage(), followed by the application lookup. The label becomes a plain View, and its content is read through text(shown). That means text should accept any View and do the cast itself, which also drops the TextView import. The hidden file is created with write(new File(storage, ".notes.txt"), "hidden"). The result goes straight into MediaProvider.register().add(...), so write needs to return the File. The Screens imports include UncheckedIOException, which suggests write rethrows I/O failures unchecked. That would let the test drop its throws clause. The compress test writes docs/sub/a.txt without calling mkdirs, so write probably creates parent folders too. For the language screen, start(change) has to infer the activity from the intent's component and return it typed, so that it can be assigned to SelectLanguageActivity. That is worth checking when I write start. The private next() goes away in favour of the shared one, which probably reads the application shadow the same way.

There are edge cases in the destination-folder test. It checks that a cancelled picker result leaves the label alone, and that an OK result with extraFilePath replaces it. Nothing in that flow changes; only how the label's text is read does. The shared idle must still run the looper long enough for the open() helper and the tab click to settle. Screens documents idle() as running the main looper for 100 ms of its clock.

Other files have to follow. CompressConfigActivityTest, FileActionsTest and the tests that leaned on them switch to Screens imports and lose their local copies. HomeFragmentTest's helpers can then be removed once nothing imports them, which still needs checking across the test tree. Unused imports such as Device, Files, TextView and possibly Robolectric have to go from MeFragmentTest.

No new assertions are needed, since this is a pure test refactor. The existing assertions are the pin. The destination folder shows the default "Zip Manager" path and is saved after selection. Show-hidden-files is persisted and lists the hidden file on home. The language change carries extraChangeLanguage and moves through to the next screen. All of these should pass unchanged with the shared helpers.